Planning items come out blank: name, thumbnail, publish dates, lead text, URL and online label flag are always null, whatever data is passed in when a PlanningInfo is built. Only the id and view type survive. As a result, planning entries show no title, image or link, and the publish period text is empty. On top of that, the "current" date used for the publish-period display is taken in GMT, while the publish dates are treated as GMT+9. Near midnight this can put today on the wrong day. All fields should be kept, and the period should be judged in one consistent time zone.

The full constructor of PlanningInfo takes ten arguments, including an int mask. It honours the mask only for id (bit 1 means null) and viewType (bit 256 means 0). Every other field is hard-wired to null, and its comment even says so. The no-arg constructor passes 511, which sets every bit from 1 through 256, so it expects all fields to default. Any caller that passes real values with a mask of 0 silently loses everything except id and viewType. That explains the empty titles, thumbnails and URLs.

The fix follows the pattern already used for id. Each field gets its own bit, in argument order: name 2, thumbnail 4, publishFrom 8, publishTo 16, leadText 32, url 64, onlineLabelFlag 128. A set bit gives null, otherwise the argument is used. This keeps 511 meaning "all defaults" and matches how masks are probably built by callers elsewhere; I should check any callers that pass partial masks. I won't drop the mask altogether, since the default constructor relies on it. The comment also needs updating.

Separately, the period formatting converts publishFrom and publishTo using GMT+9, but builds "now" in GMT. Comparing day-level calendars across mismatched zones can shift today by a day for nine hours of each UTC day. I'll create "now" in GMT+9 so all three agree. Tests should check several things: masks 0 and 511 round-trip all fields or nulls, single bits null only their own field, and a period check around the JST midnight boundary gives the JST date.